In the search load task, the movie and series cache results are held in variables named as if they were Deferred values, though they are plain results. The misleading names should go so the code reads truthfully, in line with the project's other naming cleanups.

Right now searchLoadTask calls withContext(Dispatchers.IO) twice, once for LoadMovieCacheCoroutine and once for LoadSeriesCacheCoroutine. Each call suspends until its load finishes and returns the list itself. The names moviesDeferred and seriesDeferred suggest async handles that are awaited later, and that would mislead anyone reading the code into thinking the two loads overlap. They run one after the other.

The names invite a different fix: actually wrap the loads in async and await them to get the concurrency the names imply. I'm not doing that here. It would change behavior and ordering, and this is a naming cleanup alongside the movieInfoLoader and canaisFlowsLoad renames. So I'm only renaming to movies and series. The assignments to movieList and seriesList and the closing filterResults("") call keep the same order. There is nothing new to test; the existing search load should behave identically, and a successful compile confirms the rename.